In the video span setup, a local variable holding the video's first frame is named `mBitmap`. The `m` prefix in this codebase normally marks a member field, so readers may think the bitmap outlives the call or is shared state. It is recycled right away. The local should get a name that says what it holds, with no change in behaviour.

The constructor of InsertVideoSpan asks PlatformUtils.getFirstFrame for a frame of the video at mediaUri, with a 1000L argument. If it gets null, it falls back to the play icon for layer 0. Otherwise it sizes the frame through calculateSize and draws it into a rounded bitmap. It then recycles the source. The variable is a plain local, but the `mBitmap` name reads like a field. Someone checking the recycle call could wrongly worry that other code still uses the bitmap. Calling it `firstFrame` matches where it comes from and makes clear it ends at the recycle.

This is only a rename. The null branch, the size calculation, the rounded-corner drawing, the recycle after drawing, and the layer assignments all stay as they are. I need to update every use inside the method: the null check, both size reads, the getRoundedCornerBitmap argument, and the recycle. The new name must not shadow an existing field. Related cleanups rename vague locals elsewhere in the same way, such as `span` to `textItem` and `_idFinal` to `editedMessageIdFinal`. Nothing new needs testing beyond confirming that the build compiles and the video span renders as before.